In the live video feed, appending a new page of squares makes the adapter treat every row from 1 onward as changed. Already visible rows get rebound on each page load. Only the newly appended rows should be reported, and the launched item at row 0 should stay untouched.

When a page arrives, the method adds the squares to anchors and sets preloadPosition to the new size. It then calls notifyItemRangeChanged(1, adapter.getItemCount()). That reports every existing row except row 0 as changed, so those rows rebind. It also claims a change for rows that are really new and were never there before, and the count it passes runs one past the end of the list. The rows that actually change are only the appended ones. So I record the size of anchors before the addAll and call notifyItemRangeInserted with that start and squares.size(). Row 0 is still skipped, and so is every earlier page.

VideoDyActivity's showFeed has the same pattern, so it gets the same change. If squares is null the method still returns early. A test should load two pages and check that only the second page's positions are reported as inserted, with no change events for row 0 or the first page.